On the follow/fans screen, pulling to refresh while the fans tab is open reloads the followings list, so the fans list stays stale. Pull-to-refresh should reload whichever list is on screen, so users can actually refresh their fans.

Right now the onRefresh passed to rememberPullRefreshState always calls followLazyPagingItems.refresh(), whatever selectedTab is. Both pages share this single pull-refresh state, so on page 1 the gesture reloads the wrong list. I could give each page its own refresh state. But the page takes one state for both pages, so it is simpler to keep that and branch inside onRefresh: tab 0 refreshes followLazyPagingItems, any other tab refreshes fansLazyPagingItems. selectedTab is a good key because the tab click handler sets it before the scroll animation runs, and the effect reapplies the page the pager settles on. The isRefreshing value that drives the spinner probably also needs to follow the visible list's load state; I still need to check that.

The page composable's parameters are being renamed as part of the same cleanup. The call site therefore passes followRefreshState, selectedTab, followItems, fansItems and tabChange instead of the old names, and the tab click logic itself does not change. A test should pin this down: a pull on tab 1 triggers a fans refresh and leaves the follow list alone, and on tab 0 the reverse.